Several composable helpers cast their incoming Composer down to the concrete ComposerImpl before calling group and change-tracking methods. This ties the code to a runtime implementation class and breaks when a different Composer is passed in. The code should work against the public Composer interface instead.

In getColorValue, the composer argument is cast to ComposerImpl before startReplaceableGroup, the theme color lookup through ColorResources.getThemeColor, and end(false). The cast is the only reason ComposerImpl is imported here. If the runtime hands over any other Composer, for example a wrapper or a test double, the cast throws. The same pattern appears across many files: fragments' Content, showPercentCard, showConfirmDialog, PulsingIndicator, the pager content lambda, and FocusIndication's override signature. I'll fix them all together rather than leave a mix.

I'll retype these locals as Composer and drop the ComposerImpl imports. That is simpler than adding an is-check with a fallback path. The calls used should be part of Composer's API, but I still need to confirm that end(false) is reachable through Composer. FocusIndication's signature has to match c0_2's declaration, so that interface needs a look too. A test should pass a non-impl Composer through getColorValue and confirm that the group calls balance and the color resolves.